The mutation validator's switch picks which validation to run using bare numbers 0 to 3. What each number means is kept only in a nearby comment, which can drift from the real mutation type values. The switch should name the mutation types directly, so it stays correct and readable if those values change, with no change in behaviour.

Right now the switch in MutationValidator branches on the literals 0, 1, 2 and 3. A comment above it says these are SNP_TYPE, MNP_TYPE, DIP_TYPE and MIXED_TYPE. Cases 0 and 1 both go through isValidSNP_MNPMutationType, case 2 through isValidDIPMutationType, and case 3 through isValidMixedMutationType. The mapping only holds as long as the comment matches the real values. I want the case labels to use IMutation.SNP_TYPE, MNP_TYPE, DIP_TYPE and MIXED_TYPE directly and drop the comment, since the names then carry the meaning. I'm not adding local constants or an enum, because the type codes already live on IMutation and a second copy would just be another thing to keep in sync.

Switch labels must be compile-time constants, so I still need to check that the IMutation fields are static final ints with constant initialisers, and that their values are 0, 1, 2 and 3 as the comment says. If they are, the compiled branches are identical. I also need the four values to be distinct, or the switch won't compile. Nothing else has to change. A test should pin that each named mutation type reaches its matching validity check, and that the compliance result matches what the numeric cases gave.